The message-centre row binding exposes its two invitation buttons under misleading names. The view with id tv_msg_agree is reached through `tvAction`, and the view with id tv_msg_reject is reached through `tvAgreeLabel`. Anyone reading the code or the tests has to work out that "agree label" is really the reject button. The fields should be named after the ids they bind, so the agree and reject controls are obvious. The binding test should check them under those names.

Today `MessageCenterItemBinding` assigns `bindings[7]` to `tvAction` and `bindings[6]` to `tvAgreeLabel`. The test confirms with `assertSame` that these are the tv_msg_agree and tv_msg_reject views. The naming is simply wrong for the reject button. Other names in the class are also unclear: the attachment listener is `onChangeItemStatus` even though it handles the `file` attachment, and some local flag variables carry long names whose meaning is unclear.

I'm renaming the public fields to `tvMsgAgree` and `tvMsgReject`, which follow the view ids. I'm keeping the same binding indices and the same `setTag(null)` handling, so behaviour doesn't change. In the same pass I'm renaming the attachment callback to `onChangeItemFile` and tidying the local names in the execute path. I could add aliases and keep the old fields, but that would preserve the confusing names. A straight rename is clearer. Any other code that reads `tvAction` or `tvAgreeLabel` still needs a look and must move to the new names, or it won't compile.

The test should keep pinning the mapping exactly. It should check that `tvMsgAgree` is the view with id tv_msg_agree and `tvMsgReject` is the view with id tv_msg_reject. For a pending invitation (type 5, status 0), the agree button should be visible. For an agreed one (status 1), both buttons should be GONE and `tvAgreeState` should show the agreed string. The existing checks on the red dot child, subtitle, time and rejected text stay as they are.